The app's startup use case for the stacker game no longer builds. It is out of step with the connection-information provider, the game-logic manager, the dialog manager and the stacker repository it calls. Currency is now a property, parameter names have changed, and the socket connect and subscribe calls have different names and take heartbeat values. I want the startup sequence to compile against these contracts again and behave exactly as before: the same order of steps and the same values on every path. I also want the class kept internal to the module, like the other stacker use cases.

The startup use case checks availability, validates the user and looks up the current state. It then starts a new round, resumes a game, prepares a claimable game or shows an empty board. Today it reads the currency through getCurrency(). It passes initialiseGameFromState arguments named currency, sessionPassCode and displayGameOver. It calls handleGameOver with claimedReward and currencyCode, and initialiseEmptyBoard and initialiseGame with named arguments. It opens the socket through stackerRepository.connect with named header arguments and subscribes through subscribe. The provider now exposes currency as a property backed by the country currency with orEmpty(). The neighbouring callers in the nack manager already use readyToClaim, gameId, configurationId and rowConfigurations. So this file is the one left behind.

The cause is contract drift, not a logic fault. I make the smallest fix: switch to the currency property, rename the initialiseGameFromState arguments, and move the socket calls to connectToWebSocket and subscribeToTopic. handleGameOver is called with different parameter names in other places: totalReward/sessionId in one caller, prize/currencySymbol in another. So I pass its two arguments by position. That way the call does not depend on whichever names the manager declares. I do the same for initialiseEmptyBoard and initialiseGame. The values and their order stay the same. The currency still goes where currency went before, now under the name gameId, and the session id goes into configurationId. Those parameter names are unclear, but I keep the mapping the nack manager already uses rather than reshuffling values.

The repository's connect now needs client and server heartbeats alongside the URL and the two header maps. The provider already carries socketUrl, socketHeaders and socketHeadersForConnectMessage, so I could put heartbeat values there too. But nothing else needs them, and they are a property of how this sequence opens the socket, not of the player's connection details. I keep one private constant for both heartbeats, 15,000 ms, in a companion object, and pass it twice. I also mark the class internal, as PressStackUseCase is. Its collaborators are probably internal as well, and a public class would then expose them in its constructor.

Behaviour has to stay identical on the edge paths. When startRound returns null, the status dialog, socket connection and board setup are all skipped. On the resume path, the socket is connected before the board is rebuilt. On the claimable path, a board is prepared only when totalReward is not 0.0. There, readyToClaim is true, and the game-over dialog appears only when the claim succeeds, with null and an empty string. On the empty-board path, the status dialog comes before the empty board. observeIncomingAcknowledgements must still run before the socket connects, and subscribeToTopic must still follow connectToWebSocket.

Other files already move with this change: the nack manager, the claim-prize use case, the ack manager, the press-stack use case and the new provider. I still need to check the remaining callers of getCurrency, connect and subscribe, and any fakes in tests that implement the old interfaces.

Tests should pin down the socket call: connectToWebSocket receives socketUrl, 15000 twice, then the two header maps, in that order. They should also check that subscribeToTopic gets the ack destination, and that observeIncomingAcknowledgements runs first. For resume, initialiseGameFromState should receive the provider currency and the state's session id. For the claimable path, readyToClaim should be true, and handleGameOver(null, "") should fire only on a true claim. A null startRound should cause no connection and no board.